The info tab page is hard to read because several names say the wrong thing. The header's left area is called the add-button container, yet it holds the back icon and clicking it goes back in the browser. The add label's layout params carry the title view's name. The stored InfoContainer is called `config`, the add-explanation dialog is called `msg`, and `deactive` opens with an empty tablet check. Names should match what each thing does and follow the sibling info pages, which already call their back area `backButton`. Behaviour must not change.

Today the header in this page builds a square QBFrameLayout on the left, as wide as the header is tall, and puts the back icon inside it. It registers the page as its click listener, and `onClick` calls `BrowserEngine.getInstance().goBack()` when that view is clicked. The comments already call it the back area. But the field is `addButtonContainer`, and its width and params are `addButtonWidth` and `addButtonContainerParams`. The real add button is a separate TextItemView called `addButton`. Anyone reading `v == addButtonContainer` in `onClick` would expect the add action, not navigation. So the names and the code disagree, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the left area to `backButton`, with `backButtonWidth` and `backButtonParams`. The sibling info pages already use `backButton` for their back area, so this page will match them. The add label's layout params are currently called `titleViewParams`, which looks like it was copied from the title block above. That makes it easy to confuse with the real title view's `titleParams`, so it becomes `addButtonParams`. In `showAddDialog` the QBDialog local `msg` becomes `dialog`. The stored InfoContainer field `config` becomes `container`, which is what it holds and what the constructor parameter is already called.

That last rename needs care. The field and the parameter will share a name, so the constructor assignment has to stay `this.container = container`. Inside the constructor, `container` means the parameter, and that is already what `container.bizId` reads. I'll also need to look for any other reads of `config` in the file and rename them. The compiler will flag any I miss, because the old field will no longer exist. I prefer renaming the field to inventing something like `infoContainer`, because the constructor parameter and the sibling edit page both use `container`.

In `deactive` there is an `if( !DeviceUtils.isTablet() )` block with an empty body. It has no effect, so I'm deleting it and leaving the `contentView.onDeactivated()` guard and the `super.deactive()` call as they are. After that I need to check whether `DeviceUtils` is still used elsewhere in the file. If it isn't, the import becomes unused and should go too.

This is a rename-only change, so no behaviour should move. The click handler compares against the same view object under its new name. The layout values stay the same: `info_tab_header_height` width, `LEFT|CENTER_VERTICAL` gravity, `CENTER|RIGHT` gravity for the add label, and the right margin taken from `info_tab_back_icon_width`. The dialog's texts, its dismiss step, and both `setInfoTabAddDialog( false )` calls also stay as they are. The same kind of naming cleanup is happening in the neighbouring info pages. They are separate edits, and they don't change what this file has to do.

A test should pin down the things a careless rename could break. Clicking the left header area still triggers `goBack`. Clicking the add label does not trigger `goBack`. Showing the add dialog and pressing its button dismisses it and leaves the add-dialog setting false. Deactivating the page still calls `onDeactivated` on the content view when that view exists, and does not fail when it is still null.